On the Explore map, tapping the alert option on a bus route or a starred stop opens the email alert sign-up dialog. Pressing OK there closes the dialog, but no alert is set: the favourite stays without alerts, and the rider gets no sign that anything went wrong. Pressing OK should set the alert for the route or stop the dialog was opened for. Backing out of the dialog should still set nothing. This matters because favourite alerts are about to be turned on behind a feature flag, and today the main way to set them up silently fails.

Right now `showRouteAlertSetup` and `showStopAlertSetup` only call `navigator.navigateToEmailAlertSignUp` with the service number or stop name, and then the fragment forgets about the dialog. Whatever the dialog reports when it closes goes unheard, so the presenter never gets to act. The presenter already has what it needs: `onRouteAlertClicked()` for a route, and for a stop `onStopAlertClicked(item, viewName)` with the pair kept in `savedStopFavouriteData`. What is missing is a link from the dialog's OK back to those calls.

The project already has `observeNavigationResult`, so I will use it. I register on the current destination's id, watch the dialog's result key, and act only when the result equals its OK value. The dialog is probably already publishing that result, but I still need to check. Passing back a navigation result fits the way this app already moves between screens. The other choice, having the dialog call into the presenter, would tie the dialog to Explore.

The fiddly part is that the same dialog serves two different actions. A rider might open the route setup, back out of it, and then open the stop setup. So the action to run lives in a single nullable field that each call overwrites, and the observer calls whatever the field holds when OK arrives. That way a setup the rider backed out of runs nothing, and any observer it left behind runs the latest action. For the stop case I read `savedStopFavouriteData` at the moment OK arrives, not when the dialog opens. If that data is null by then, nothing happens. If `currentDestination` is null, I return without observing, although the field has already been set. I also need to check whether calling `observeNavigationResult` again adds another observer for the same key. If it does, one OK could run the action more than once, and I would have to avoid that.

A UI test should pin down the stop path from start to finish. It turns on the `app-enable-favourite-alerts` flag in `LDClient.FLAGS`, signs in near the station, and taps the star on "Station Approach". It then waits for the dialog title, taps OK, and waits until the backend favourite has `sendAlerts` set to true. Flags need clearing in an `@After` step so other tests do not inherit them.